The string helper class in our tools package has an awkward name with a trailing "2" that reads like a leftover copy rather than the one shared utility. Adapters and view holders across the app call it to turn map values into strings. I want it to carry a short, clear name and every caller to use it, with no change in what any list row shows, so the helper is easier to find and nobody wonders which "StringUtils" is the real one.

In this adapter, StringUtils2.getString converts the map entries into strings. It reads "nodeType" to choose between file and folder, with anything other than "1" treated as a file. It also reads "fileName" for the icon lookup, "hasChildren" to decide whether the more icon appears for "000", and "text" for the label. Other holders call toSafeString and valueOf on the same class. The class name is the only problem, so this is a rename. I am not adding a second helper beside the old one, because keeping both would bring back the same confusion. Every import and call site moves to StrUtils with the method names left alone: getString here, toSafeString and valueOf elsewhere. The comment that describes what the helper returns for a null fileName has to name the new class as well.

Each method has to keep its exact null and non-string behaviour, because the logic here depends on it. A missing nodeType must still end up as a file. A missing fileName must still reach getFileExtension as whatever getString returns for null. The other files use the same class, and every remaining reference in the project still needs a look, or the build will fail. A test should bind rows with nodeType "1" or missing, hasChildren "000" or absent, and a null fileName, then check that visibility, icons and text are unchanged.